The install-configuration record's field names no longer describe their contents. Paths, size and hash describe the installation source, and the uninstall flag is stored under an "install" name. Converting a resource config into an install record should fill clearly named fields so the data cannot be misread.

Today `toInstallConfigEntity` builds an `InstallConfiguration` with `subInstallType = "file"`, `installDir = path`, `fileSize`, `fileHash`, `extra = null`, `subDir`, `createTime` and `autoInstall = autoUninstall`. Several of these are misleading. The path, size and hash belong to the source being installed, not to an install directory. Worst, the `autoUninstall` value lands in a field called `autoInstall`, so any reader would probably take it as the opposite flag. The entity is being renamed alongside this, so this mapper must move to the new named arguments or it will not compile. Because every argument is named, a straight rename keeps each value in the same position without reordering risk.

The new names are `sourceScheme`, `sourcePath`, `sourceSize`, `sourceHash`, `copiedPath` (still null at registration, since nothing is copied yet), `subInstallDir`, `updateTime` and `autoUninstall`. Where the entity is persisted, the stored columns and any migration still need a look. A test should pin down that each `ResConfig` value reaches the matching field, with `state` REGISTERED, `sourceScheme` "file" and `autoUninstall` carried through unchanged.